The WeChat bind page on the third-party binding screen refers to the WeChat API manager under the old name WxApiManager. The class in the wxapi package is WXApiManager, so the page needs to use that name to compile. Tapping WeChat must still start the WeChat authorization request for binding.

ThirdBindPage imports net.sydevia.sydevia.wxapi.WxApiManager. When the user taps WeChat, it registers itself on the event bus through EventBusHelper.registerIfNotRegistered, then calls WxApiManager.getInstance().sendAuthRequest(). The manager in the wxapi package is now WXApiManager. It still offers getInstance() and sendAuthRequest(), and sendAuthRequest() simply calls login(). So the only thing wrong here is the identifier. I could add a WxApiManager alias class, but that would keep two names for one singleton. I'd rather point every caller at WXApiManager, including WeChatShare, LoginPage and ConfigUtils. The register-before-send order stays as it is, so the result handler can still unregister.

Case matters. The names differ only in capitalisation, so on a case-insensitive filesystem the old source file may still linger and should be checked. A test should confirm that tapping the WeChat item sends an auth request through WXApiManager, and that the page is registered on the bus before the request goes out.